The entries collection screen no longer compiles: the new-item info and the "startEntry" extra read from the launch intent now come back as nullable values, but the NEW and VIEW collection modes need them non-null. It should build again, and an incomplete launch intent should fail immediately.

When the screen starts, it picks a mode from `bundle.option`. NEW wraps `getNewItemInfo(intent)` in `EntriesCollectionInfo.New`. VIEW builds a query spec and reads `intent.getStringExtra("startEntry")` into `EntriesCollectionInfo.View`. `getStringExtra` now types as `String?`, and `getNewItemInfo` probably returns a nullable value too, which fits the other controllers moving to `info.getNewItemInfo()`. Neither constructor takes null, so both calls fail to type-check.

I could default these, for example to `NewItemInfo.empty()` the way the note controller does, or to an empty start entry. That would hide a broken intent and open the wrong screen. The comment above the `when` already says an unknown option throws, so asserting non-null with `!!` matches how the method treats bad input, and the same approach is used in the notification receiver. The cost is a plain NullPointerException with no message. A test should check that an intent from `getIntentForViewEntries` still produces a View with its start entry, and that a VIEW intent without "startEntry" throws.